The main player activity is full of bare numbers where Android already has named constants: SDK levels like 16, 19, 21 and 24, visibility values 0 and 8, a toast duration of 0, a preferences mode of 0, an activity result of -1, a layout height of -2, and a background colour of -16777216. Several of these need a comment to be understood. The code should read plainly, with the same behaviour on every device and API level. This makes version checks and result handling easy to review and less likely to be misread. Nearby helper classes should get the same treatment.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in several places. There is the static block that enables compat vector resources below 21, the window setup in onCreate that checks 21 and then 19, the FileProvider branches that check 24, the container tag fallback below 16, and the storage volume lookup that checks 21. The album colour code switches albumArtView and albumImage with setVisibility(0) and setVisibility(8). It sets layoutParams.height to -2. In the dark theme it passes -16777216 to setBkColor. The play mode toast uses a duration of 0. The save folder preferences open with mode 0. onActivityResult tests resultCode against -1 for requests 261 to 264 and for 265. Each works, but a reader has to know or look up what the number means. Some spots carry comments that only translate the number.

The fix is to swap each literal for its framework constant. That means Build.VERSION_CODES.JELLY_BEAN, KITKAT, LOLLIPOP and N for 16, 19, 21 and 24. It also means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.BLACK, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and RESULT_OK. These are compile-time constants with the same values, so the bytecode comparisons and calls are unchanged. I am not adding local constants or helpers of my own. The platform names are already the shared vocabulary, and a private alias would just be one more thing to look up. Once the constant says it, the comments that only explain -16777216 as opaque black and -1 as RESULT_OK become redundant, so I drop them. The rest of the comment before the 261–264 check still explains which picks are accepted, so I keep it.

I want to be careful about what I leave alone. The request codes 261 to 264 and 265 are app-defined values, not framework constants, so they stay as they are. setStatusBarColor(0) means a transparent colour, not a named constant I'm replacing here, so it stays. The comparison operators must not move. "< 21" becomes "< LOLLIPOP", and ">= 24" becomes ">= N", and so on, keeping every boundary exactly where it was. The 19 check stays in the else branch after the 21 check. That ordering is what keeps API 19 and 20 on the translucent-flag path.

Because Color, View, Context and ViewGroup are now named, the file needs the matching imports. View, ViewGroup and Context are probably imported already, since the file uses ViewGroup.LayoutParams and getSharedPreferences. android.graphics.Color still needs a look. The same cleanup belongs in the classes that work with this activity. MarkLayoutListener repeats the API 16 checks around removeOnGlobalLayoutListener and the minimum height tag. DeleteQueueClickListener has a 0 toast duration. FolderAdapter uses 24 plus the raw intent flags 1 and 268435456. DialogButtonHandler tests message.what against -3, -2 and -1 for the dialog buttons. Doing them together keeps the convention consistent across the album layout logic, which is split between the activity and the listener.

One edge case is the pre-16 tag fallback. The activity writes Integer 0 into the container tag below JELLY_BEAN, and the listener reads it back below JELLY_BEAN. Both sides must keep using the identical boundary, and they do once both use the same constant.

For verification, the build must compile cleanly, and lint should no longer flag these literals. Behaviour should be identical. Switching between a generated album colour and the default album image should still toggle visibility and padding the same way. A picked storage tree should still be accepted only on RESULT_OK. The share and view paths should still use FileProvider from API 24 up. A focused test could assert the visibility states of albumArtView and albumImage in both colour modes.